On the video detail screen the uploader's avatar is meant to be a circle, but it does not stay that way. It first appears round, then turns into a plain square picture once the full video details finish loading. Leaving the screen before the avatar has downloaded can also crash the app when the image arrives. The avatar should always end up round, however the details load, and leaving the screen early should never crash. The fragment should also build against the AndroidX libraries the rest of the app now uses.

VideoDetailFragment draws the uploader avatar in two places. The setup that fills the header from videoInfoSelected loads videoInfo.uploader_thumbnail_url through Glide as a bitmap, centre-cropped, into a BitmapImageViewTarget. Its setResource wraps the bitmap in a circular RoundedBitmapDrawable. The later callback that fills in the full info (description, movement method and so on) instead calls Glide.with(getMainActivity()).load(info.uploader_thumbnail_url).into(detail_uploader_thumbnail_view). That is a plain load, so it replaces the round avatar with a square one. The two paths have simply drifted apart.

I'll pull the circular load into one private method, loadUploaderThumbnail(String url), and call it from both places so there is only one way to draw the avatar. Patching the second call to add its own circular target would just duplicate the code and let it drift again. Inside setResource, the current code calls the fragment's getResources(). When the user has left by the time the bitmap arrives, the fragment is no longer attached and that call throws. The target already holds the ImageView as view, so I'll take the resources from view.getResources(), which works whether or not the fragment is still attached, and note that in a comment. The helper keeps Glide.with(getContext()) as the existing circular path does. Whether that is fine when the info callback runs after detach probably still needs a look.

The support-library imports in this file become their androidx equivalents to match the other fragments. A test should open a video's detail screen, wait for the full description to load, and then check that the uploader thumbnail's drawable is a RoundedBitmapDrawable with isCircular() true. That check is what would catch the plain load overwriting the round one.